The subscription and branch-list composables in SwitchLambda are typed and wired with short, unclear helper names (af3, df3, nm7, vs0, ym7, ws0) where the standard Compose UI types and node setters belong. The same problem is being cleaned up in the other UI files, such as UiComponents, PayrollLambda and ComposeLambda4. This makes the layout code hard to read, review and change. I want these spots to use the real androidx Modifier and ComposeUiNode APIs, so the code reads like ordinary Compose. Rendering, node setup order and behaviour must stay exactly as they are.

Today SwitchLambda.invoke starts from a modifier typed af3 and set to af3.a. The padded and faded modifiers are held as df3. They are materialized through nm7.c, and the node factory comes from vs0.b after a ws0.j.getClass() call. The measure policy, composition locals, compound key hash and modifier are pushed through vs0.f, vs0.e, vs0.g and vs0.d, and there is a separate ym7.b(vs0.h, composer) call between the hash and the modifier. Two kinds use this: the "settings.subscription.none" column and the branch row. In the branch row, inactive branches are drawn at 0.6 alpha. Each of these names stands for a piece of the Compose UI API, but nothing in the code says which one, so every reader has to work out the mapping again.

The other files in this cleanup already show the mapping. The empty modifier is Modifier.Companion, and the modifier type is Modifier. Materialization is ComposedModifierKt.materialize. The factory is ComposeUiNode.Companion.getConstructor(), and the four setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will apply the same mapping here so the whole UI layer reads the same way. I also need Function0 for the factory type and imports for ComposedModifierKt, Modifier and ComposeUiNode.

The ym7.b call needs the most care. It takes the vs0.h hook, which is the applyOnDeactivatedNodeAssertion slot. Unlike the other setters, it does not go through the remembered-value check. I will write it out as composer.apply(Unit.INSTANCE, …) with a Function2 lambda that invokes that Function1 on the node and ignores the Unit. My reading is that ym7.b probably did exactly this, running on every pass rather than only when a value changes, so I will keep it unconditional. I could swap it for another named helper, but I would still need to verify that helper's contract. Writing it out keeps the behaviour visible where it is used.

Order matters. The comment before startReusableNode says the calls must follow this order: policy, locals, hash, key, modifier. It also says case 15 repeats that order. I will keep that sequence in both the subscription column and the branch column. In the branch code, setKey becomes a Function1 local that the lambda captures. The comment still names ym7, and it probably needs rewording once that helper is gone. Other helpers stay as they are for now: wv6.i, la7.a, rr4.b, bo0.a and li4.a, along with the policy types co0 and ni4. I only retype what they return as Modifier. I need to check that each of them really accepts and returns Modifier, because otherwise the code will not compile. The row and site-time layouts also materialize Modifier.Companion directly, and they reuse the factory obtained earlier, which is now a Function0.

Edge cases are few because the values stay the same. The equality checks still compare the remembered value with the new policy, locals, hash key and materialized modifier, so skipping on recomposition does not change. The branch row still runs its remembered semantics callback through rr4.b without a dependency check. The ComposeUiNode.Companion.getClass() call is just a null touch and stays harmless. Case 15 and any other kinds in this file that use the old names probably need the same treatment, and I should search the file for leftover vs0 and ym7 references.

A test should pin down the composed output, not the names. The subscription-none text should render with 4dp vertical padding and 4dp spacing. Each branch should show its code and manager, at alpha 0.6 when inactive and 1.0 when active. Across recompositions the nodes should be reused, not recreated, and the modifier should be reapplied only when it changes. A UI test that toggles a branch's active flag would cover both the alpha and the reuse path.